The listener that handles the result of a picture upload still depends on helpers and callback types with unclear names. Those are a single-letter call on an odd interface, a numeric field read from the picture fragment, and a toast routine on an unnamed class. The rest of the upload code is moving to the shared uploader, toast helper and plain Kotlin function types. This listener should match, so Kotlin callers can hand it ordinary lambdas. Retry, toast and success/failure reporting must behave exactly as before. It matters because mismatched types keep the upload path from building cleanly.

Right now `ImageUploadListener` stores its result callback as a `q_2` and its progress action as a `p_2`, and reports results through `callback.b(...)`. On failure it prints the client exception or logs the service error details. It reads `PictureCommonFragment.j` into an unused int. If `retryCount` is above zero, it optionally shows a toast through `com.teltator.jetpackmvvm.ext.a.g` and calls `CosUtils.uploadFile` with one fewer retry. Otherwise it calls back with `Boolean.FALSE`, an empty string and "上传图片失败，网络异常". On success with a `COSXMLUploadTaskResult` it calls back with `Boolean.TRUE`, the tag and the access URL.

The problem is that these names are unclear and don't line up with where the upload code is heading. The sibling `UploadResultListener` is switching to `ToastUtils.showToast` and to a `String` read from `PictureCommonFragment.TAG`. The Kotlin-facing `uploadFile` takes a `(Long, Long) -> Unit` lambda and calls into `ImageUploader`. So I'll type the callback as `Function3` and the progress action as `Function2`, and report results with `invoke`. The retry goes through `ImageUploader.uploadFile`, and the toast goes through `ToastUtils.showToast`. The unused local becomes a `String` from `TAG`, so it compiles against the fragment's field as it is now declared.

I could have introduced a dedicated Java callback interface with a named method, which would read nicely in Java. But every caller that matters here is Kotlin, and Kotlin lambdas already compile to `Function2`/`Function3`. Using those types directly means no adapter is needed. I'm leaving them raw rather than parameterised. `invoke` takes objects anyway, and the argument order (Boolean, String, String) stays what it was.

The behaviour must not move. The retry branch still passes `retries - 1`, and it passes `progressAction` before `callback`, as today. So `ImageUploader.uploadFile` needs a signature that accepts `Function2` and then `Function3` in that position. That still needs a look, along with every place that constructs this listener. The toast stays behind `showToast`. When retries run out, the callback still gets false, an empty tag and the same message. A success result of any other type still produces no callback at all. That is existing behaviour and the caller should keep it in mind.

A test should pin the failure path with a positive retry count. It should check that the uploader is called again with the count reduced by one, that the same path, bytes and callbacks are passed, and that a toast appears only when `showToast` is set. With zero retries the callback should get the false/empty/message triple. On success it should get true, the stored tag and the URL.